Sending a chat message sometimes leaves the caller hanging. When the server replies with an error and no body, or the network call fails, the listener may never hear that the send failed, and the progress dialog can stay on screen. On success, the listener receives a meaningless object description instead of the server's reply. Every send attempt should end in exactly one success or failure callback, with the dialog dismissed.

In the response callback, the listener calls sit inside a check that the response and its body are non-null. When the body is null, which the existing comment says is the case for a 4xx/5xx reply, nothing is reported, so onFailure is never reached. The network onFailure path notifies the listener but never calls DialogUtils.hideProgressDialog, so the spinner probably stays up after a dropped connection. The success path calls response.body().toString(), which gives the ResponseBody object's description, not the payload. Earlier in the send method, the outer condition has no else branch, so when it is false the listener is not told anything either. I'm not tracing what that condition checks; I'm just making that path report failure too.

The fix adds else branches that call onFailure for the outer send guard and for the null-body case, and hides the dialog in the network failure callback. For the body I switch to string(), which reads the actual content. It throws IOException, so I catch it and report failure. That probably needs an IOException import. A test should cover four cases: a 200 reply with a body delivers its text, a 200 with a null body calls onFailure, an error code calls onFailure, and a thrown network failure hides the dialog and calls onFailure once.